The discovery UI feature needs to give callers a connection-error dialog, so the screen can tell the user when the server link fails. The offline discovery component must still build and fit the wider contract, and it should fail clearly rather than pretend to show such a dialog.

Right now the offline `DiscoveryDIComponent.create` builds `uiFeature` as an empty anonymous `DiscoveryUiFeature`. Its events feature returns `Observable.never()`, because no host is found and no connection is made until the offline server's search comes in. Once `DiscoveryUiFeature` requires `createDialogConnectionError(): Single<DialogFragment>`, this stub has to implement it, and `DialogFragment` needs an import. `Single` is probably already imported, but I should check.

The events feature suggests `Single.never()`, but a subscriber waiting on a dialog would then hang with no sign of trouble. Building a real dialog makes no sense either, since this component never has a connection that could fail. I'll return `Single.error(UnsupportedOperationException(...))` so any misuse shows up at once. A test should check that subscribing fails with `UnsupportedOperationException` and that `events()` still emits nothing.